In the schedule calendar list, subjects appear in their saved, URL-encoded form, so any subject with spaces or non-ASCII characters shows up as percent-escapes or plus signs. Each row should show the subject as the user typed it. The start time should keep showing only to the minute.

Right now `bindRow` in `CalendarListAdapter` puts the `subject` string from `CalendarInfoResult` straight into `tv_subject`. The subject comes back exactly as it was saved, which is URL-encoded, so the row shows the encoded text. The time column already trims "yyyy-MM-dd HH:mm:ss" to its first 16 characters, or shows the value untouched when it is null or shorter than that. That part is fine and stays as it is.

The fix belongs at display time, in `bindRow`, using the project's `StringUtil.decodeUtf8` from commonui. Decoding at the REST layer would change the data other screens get, and they may expect the encoded form. I still need to check how `decodeUtf8` handles a null subject and malformed escapes. A test should bind a row whose subject is encoded with spaces and CJK characters, assert that the plain text appears, and confirm the time still cuts to the minute.